In the playback screen that builds camera tabs from each resource's path flag, the three counters describing the flags carry misleading names. The counter for "tchd" flags is called teacherCount, the counter for plain "tch" flags is called studentCount, and the counter for "stu" flags is called deskCount. Anyone reading the title-building logic, for example "list plain teacher cameras only when studentCount > 1", is likely to misread it and introduce bugs. The counters should be named after the flag each one actually counts. Tab titles, ordering and which resources are shown must stay exactly as they are now.

Right now the method walks list_pathFlag and sorts each flag into one of three counters. It tests "tchd" before "tch" and "stud" before "stu", because the longer flags contain the shorter ones. A "tchd" flag increments teacherCount, any other "tch" flag increments studentCount, and a "stu" flag that is not "stud" increments deskCount. A "stud" flag hits an empty branch and is counted nowhere. The second loop then uses these counts. With teacherCount > 1, "tchd" cameras get numbered titles such as 教师2特写. Plain "tch" cameras appear only when teacherCount == 0, and are numbered when studentCount > 1. "stu" cameras are split and numbered when deskCount > 1.

The logic is correct, but the names do not match what is counted. studentCount holds teacher-camera counts, and deskCount holds student counts. The comment explaining the counting just restates these wrong names, so it does not help. I want names that echo the flag text directly: tchdCount, tchCount and stuCount. That makes each condition read literally, for example "if tchdCount == 0, then if tchCount > 1". I considered names like teacherCloseupCount, but tying each name to its flag string is shorter and cannot drift from the contains() checks it sits next to.

This is a pure rename. Every read and increment must switch together: the three declarations, the three increments, and the uses in the "tchd", "tch" and "stu" branches. The explanatory comment must change to match. I will leave the empty "stud" branch and the split-and-format logic alone. The locals are method-scoped, so nothing outside this method should be affected, although a quick search for the old names is still worth doing to confirm that.

A test, if I add one, should pin the titles produced for representative flag sets, and it should behave the same before and after the rename. The sets I would cover are: one "tchd" flag; two "tchd" flags giving numbered 教师N特写 titles; "tch" flags mixed with a "tchd" flag, where the "tch" flags are suppressed; several "tch" flags with no "tchd"; and "stu" flags mixed with "stud" flags.